Several problems in the form preview and answers screens need fixing. Boolean questions, such as a yes/no gas-leak check, do not open a choice dialog as other single-choice questions do, so they cannot be answered in the usual way. Pressing save on an empty signature pad should warn the user to draw a signature first and upload nothing. The answers screen should also list every answered question under its section and display image answers. Without these fixes, submissions can be incomplete or wrong.

In PreviewActivity the question-type dispatch sends "boolean" to radioBox, while single-choice questions go through singleChoiceAlert. The end-to-end test answers questions by opening the edit dialog, checking an option and submitting, so a boolean question rendered another way cannot be answered like the rest. Routing "boolean" to singleChoiceAlert is simpler than adding a separate boolean dialog, because a yes/no question is a single choice with two options. The test answers "Gas leak detected?" with "No" and expects answer 118 to be "1182", so the stored value must be the option id, as with the other choice answers.

The signature save and OK handlers check signaturePad.isGestureVisible. That property is probably about whether the gesture overlay is drawn, not whether a stroke exists, so an empty pad likely passes and an empty bitmap gets uploaded. Checking signaturePad.gesture for null ties the check to an actual drawn stroke, and I apply it to both the save and OK buttons. The test presses save on an untouched pad and expects the toast "Please draw a signature first" with no row in uploads. I still need to check the save handler's else branch to confirm it shows exactly that text. After that, the test draws and saves and waits for the upload.

On the answers screen, the test checks that "Overall cleanliness\nGood" appears under "Checks". It then scrolls the RecyclerView one position at a time until it finds the "Hood type" row and waits for that row's imageView2 to get a drawable. This confirms image answers actually load. Scrolling before each findViewHolderForAdapterPosition call makes sure the holder is bound before the test reads it.